The app-open ad loader builds its AdRequest from an unclear class, d1.c_2. The same opaque helper is used by the interstitial and native loaders and by consent code. This makes ad loading hard to read and maintain. The code should use a clearly named request builder everywhere.

In ForegroundAdJob, the app-open ad is loaded through AppOpenAd.load with a new AdRequest(new d1.c_2(26)). The constructor argument 26 carries meaning, but nothing in the name tells a reader what the object is. ConsentRequester uses the same class with a no-argument constructor and a field n that holds ConsentDebugSettings. That suggests it is a general request builder. I am giving it a readable name, RequestBuilder in app.requests, and adding that import here. The constructor argument stays 26 and nothing else in the load call changes, so behaviour should be identical.

The rename has to reach every caller at once or the build breaks. That includes the Kotlin InterstitialLoader, the native AdLoader, and ConsentRequester, where the field n becomes debugSettings. Other users of the old class elsewhere in the project still need a look. No new test logic is needed. A compile plus a smoke check that app-open, interstitial and native ads still load should pin down that behaviour is unchanged.